The start-page adapter in the web history screen wires its clickable views through shared listener classes. These are SecondaryClickRouter, DispatchClickListener, ClickHandler, SwitchClickListener and ActionClickListener, each built with a bare numeric code and the holder. Reading the adapter, you cannot tell what tapping the header or any of the four link rows actually does. The code lives inside those listener classes under numbers that do not line up across the project. The clicks should read plainly where they are set. The behaviour users see stays the same: a tap on the header clears focus from the browser's address bar, and each link row opens its page in the browser.

Right now `root` and the four link layouts (`linkTallatiaLayout`, `linkTallatiaHelpLayout`, `linkWikiLayout`, `linkGoogleLayout`) each get a listener built from a number and `holder`. The link layouts are only wired when they are non-null. The numbers are codes the listener classes switch on: 12, 14, 19, 16 and 16. The same five classes are reused elsewhere with other codes, so the meaning of each tap lives far from this adapter. That indirection is the whole problem. Nothing looks broken, but nobody can follow or safely change these clicks.

I plan to replace each listener with a lambda that calls one of two small helpers on the adapter. One helper opens a url, and each link row passes its own address. The other clears focus from the address bar for the header tap. I could keep the listener classes and just add constants for the codes. That still hides the behaviour behind a switch somewhere else, and other call sites are being moved to lambdas the same way, so I'll follow suit. Once these references are gone, the imports for the five listener classes can go too. Whether those classes can be deleted outright depends on other users, and that still needs a look.

Both helpers must treat `host` as possibly null and do nothing in that case. They reach the fragment through `HistoryEventForwarder`'s `fragment`, so the cast assumes the host is that type. For opening, I call `RecentWebHistoryFragment.openUrl` with that fragment. For the header, the fragment's parent may be absent. When it exists, I cast it to `WebBrowserFragment` and clear `addressBarEditText`'s focus. It is probably worth confirming that the parent really is always a `WebBrowserFragment` here. The null checks on the link layouts stay as they are.

A test should check that each link row opens its own url, that the header tap clears the address bar's focus, and that nothing happens without a host or without a parent fragment.